The image-result handling in the main screen compares request and result codes against bare hex literals (0x01, 0x02, 0x45, 0x60) instead of the app's own request-code fields and the crop library's published constants. A reader cannot tell which number means what without the comments, and nothing ties those literals to the values they are meant to match. The dispatch should read in terms of named codes, so it stays correct if a code changes, with gallery, camera, crop-result and crop-error handling working as today.

Today `onActivityResult` first checks whether `resultCode` is 0x60, the crop error, and otherwise, on `RESULT_OK`, switches on `requestCode` with cases 0x01 for the gallery pick, 0x02 for the camera, 0x45 for the crop result and 0x60 again. The first two are meant to match `SELECT_PICTURE` and `CAMERA_REQUEST`, but those are plain instance `int` fields, so they cannot be case labels. That is probably why literals crept in, leaving two sources of truth that can drift apart.

I make `SELECT_PICTURE` and `CAMERA_REQUEST` `private static final`. They become compile-time constants that the switch can use directly, and the code that launches the gallery and camera intents keeps using the same fields. For the crop codes I use `UCrop.RESULT_ERROR` and `UCrop.REQUEST_CROP` rather than inventing local constants, because the library owns those values. The editor screen does the same thing, replacing 96 and 69, and that confirms the mapping. Keeping the existing structure, with the error check first and the same switch arms, keeps behaviour identical. The comments that only explained the numbers can then shrink.

One side benefit is that the compiler now rejects duplicate case labels, so a clash between the app's codes and the library's would show up at build time. I need to check that `UCrop` is imported in this file. A test should confirm that picking from the gallery and taking a photo still start cropping, that a finished crop reaches `handleCropResult`, and that a crop error reaches `handleCropError`.